When a payment on a sale is voided successfully, the sale screen marks that payment as rejected. Because of this it shows the retry button, even though the void went through on the backend. The payment should show as successful once the void completes, and it should never pass through a rejected state while the sale reloads. The instrumented sale-detail test should guard against this.

In SaleViewModel, the success branch of the void flow rewrites the payment at the voided index with processState set to ProcessStateEnum.Rejected before it raises the VoidPayment snackbar. That is a plain mistake. The backend has stored isAnulled, and the snackbar confirms the void, but the payment row shows as rejected with a retry action until the reload replaces it. I'm changing that copy to ProcessStateEnum.Success. I'm not taking the other obvious route of leaving the state alone and relying on the reload, because the payment is probably still shown as Processing at that point. The user would then see a spinner instead of a settled result.

The existing SaleDetailJobTest only checks the end result: the stored record is annulled and the snackbar is shown. Because of that it misses the flash of Rejected. I'll collect sale.state on a Main-dispatcher coroutine started before voidPayment and record every payment processState emitted. I'll wait until loading is false and the single payment reports isVoid, then cancel the collector. The test should pin down that Processing was seen, which proves the collector actually watched the void run, and that Rejected never appeared. The assertion message prints the recorded states so a failure is easy to read. The imports for ProcessStateEnum and the coroutine scope, dispatcher and launch need to be added to the test.